In the score widget's background job, the per-league fetch loop is hard to read. The staleness flag, which feeds both the offline marking of parsed events and the overall offline state, is named `source` and reads like a data source rather than a yes/no. The date string never changes yet is declared mutable. Tidy these names and declarations so the intent is obvious. Behaviour must stay exactly the same.

Inside the loop over at most the first four leagues, each fetch produces a boolean that is true when `_sourceStale` is set or `_meta.stale` is true. That value goes into `ScoreWidget.parseEvents` together with the `updatedAt == 0L` check, and it also folds into `offline`. Calling it `source` hides what it means. I'll rename it to `stale`, which matches the JSON keys and the comment just above it about a stale source. `currentDate` is computed once from a Tegucigalpa-zoned `SimpleDateFormat` and is only read when building the query, so it should be a `val`. Nothing reassigns it, so the compiler will confirm the change.

This is a rename and a declaration tweak only. The conditions passed to `parseEvents`, the `offline` accumulation, the `ok` counter and the catch branch keep the same logic. I'm not pulling `stale || updatedAt == 0L` into its own local even though it is repeated. Keeping the expression as written means the change is obviously behaviour-neutral. Existing tests of offline marking should still pass unchanged. A quick check worth having is that a payload with `_meta.stale` true, or with an unparseable `_updatedAt`, still marks its events and the job as offline.